The takeaway checkout order detail fragment checks view visibility by comparing getVisibility() with bare integers like 0. Readers have to know that 0 means VISIBLE, and comments such as "0 is View.VISIBLE" exist only to explain this. The same pattern appears in several other fragments and helpers, including the image viewer, the checkout form, the loading item and the takeaway list. The visibility checks should say what they mean by naming the Android visibility states. That makes the divider, separator and pickup logic easier to read and review, and behaviour must stay exactly the same.

In this fragment, the code that shows and hides the scan-to-order separator (scan_2_order_separate) and the bottom divider compares getVisibility() against the integer 0. It does this in each bind path. The separator first copies bottomDivider's visibility. If the result equals 0, the divider's LinearLayout top margin is zeroed and requestLayout is called. Later the pickup logic checks pickupNumberText and vendorPickupNumberText with != 0 to decide whether to hide bottomDivider and pickupDividerView. It checks vendorPickupLabelText and readyStepView with == 0 before adding the zero-margin pickup divider. Finally, readyPickupNumberText and readyPickupLocationText decide whether cancelledPanel becomes VISIBLE.

Nothing here is broken at runtime, because View.VISIBLE is 0. The problem is readability. The literal hides intent, and the code already uses View.GONE and View.VISIBLE by name when it calls setVisibility. Comparisons and assignments therefore read in two different styles. The comments saying "0 is View.VISIBLE" are there only to make up for the bare numbers.

The fix is to swap each literal 0 in a visibility comparison for View.VISIBLE, keeping the operator and operand order unchanged. That means == stays == and != stays !=. I considered adding helper methods such as isVisible(view), but that adds a new name to learn and changes the shape of the code in many places. A direct constant swap is minimal and easy to check by eye. I also don't want to convert the != 0 checks into something like == GONE. That would change behaviour, because INVISIBLE (4) counts as "not visible" under != VISIBLE but not under == GONE. Keeping the operator exactly as it is guarantees identical semantics.

The edge cases are about what must not move. The counter arithmetic in these branches (tokenCounter, stateCounter, stepIndex and the modulo steps) stays untouched. So does the order of the separator setVisibility call and its following read. The explanatory comments mentioning 0 can stay for now. They are still accurate, though somewhat redundant. View is already used in this file for View.GONE, so no new import is needed here. Some call sites use the fully qualified com.norvitix.android.R while others use R, and I leave that as it is.

The same cleanup applies elsewhere for consistency. ImageFragment's overlay toggle and coach marks, LoadingItem's retry check and CheckoutFormFragment's urgent-order switch get the same treatment. So do RewardLayerFragment, RedeemRetentionOfferFragment, S2OTakeAwayFragment, MenuLoadResponseHandler, and TakeawayListFragment's sticky header, where != 8 becomes != View.GONE. In RewardLayerFragment only the comparison changes. The posted 4 and 8 values are data sent to the view model, not a visibility check, so they stay as literals. Each of those files probably already references View, but the imports are worth confirming as I go.

Tests should pin down that behaviour is unchanged. When bottomDivider is VISIBLE, the separator becomes VISIBLE and the divider's topMargin is 0. When bottomDivider is GONE, the separator is GONE and the margin is left alone. When both pickup number texts are non-visible, including INVISIBLE, both dividers are GONE. When either ready pickup text is VISIBLE, cancelledPanel becomes VISIBLE.